Running the chat commands from the server console fails today, because the command handler assumes every sender is a player. An admin should be able to run /clearchat from the console. Everyone's chat should then be cleared, with the message naming CONSOLE as the one who cleared it, just as it names a player.

Right now onCommand casts the sender straight to Player. When the sender is the console, that cast throws, so none of the commands work from it. I'd rather handle the sender as a plain CommandSender throughout than add an early console check, because most branches only need sendMessage and getName. The one place that needs a player is the isOnline check in the targeted-clear branch. There I treat a non-player sender as always eligible and keep the null check on Bukkit.getPlayer(args[0]). While I'm in here, the handler returns false in places after successful work. Returning false makes Bukkit print the usage text, so those should return true. The auto-clear task is also scheduled async while it sends messages, and I'll switch it to sync.

On the test side, MainTest's run helper has to accept any CommandSender, not just a Player. That probably means the test CommandSender stub needs a public constructor taking a name and a permission set. The test should run clearchat as "CONSOLE" after a player has run it. Then it should check that sam's chat grows to 470 entries, with the last line crediting §4§lCONSOLE.